Several fields on the game canvas have names that say nothing true about what they hold. The card-menu test reads `cardSlot2` for the open card group, `durations` for buy prices, `itemPrices` for sell prices, `levelUnlocked` for shop stock, and `hitFlash` for the card chosen for play. Anyone reading or extending these tests is misled. The fields should be renamed so they say what they mean. The card tests should keep checking exactly the same behaviour under the clearer names.

The canvas fields these card tests inspect have misleading names. `cardSlot2` is really the card group the pause menu shows, and the test waits for it to equal 2 when the card menu opens. `durations[20]` is the amount taken from `first.speed` when a card is bought, so it is a buy price. `itemPrices[22]` is what comes back when a card is sold, so it is a sell price. `levelUnlocked[21]` stays at 1 after a purchase fails for lack of money, which makes it the shop's stock count. `hitFlash` equals 21 while a target is being chosen, so it holds the selected card. The same problem shows up elsewhere on the canvas: `nextState`, `flags`, `difficulty`, and the four mini-game booleans are being renamed to `queuedScreen`, `exitOpen`, `hintsOn`, `inMemoryGame` and the others.

I am renaming rather than adding comments. The names are used in the game loop and in several tests, and a comment at the declaration does not help someone reading `canvas.durations[20]` in a test. This is a pure rename with no change to logic. Every test assertion keeps its values: 100 minus the buy price, 50 plus the sell price, stock 1, selected card 21, and card group 2.

Every reference has to move together, or the build breaks. That covers the canvas declarations, the game loop thread, and the other test classes that read these fields. The canvas source and any other readers of `durations` and `itemPrices` still need a check, because those declarations are not among the parts I have confirmed. The tests themselves pin down the behaviour: if they pass unchanged apart from the names, the rename has not altered anything.